The intervention list binding refers to its collection-binding and command types through short, unclear names such as `n.a.a.f_2`, `n.a.a.c` and `p.f.a.m.a.b`. Its static helper calls are just as unclear: `n.a.a.d.a` and `p.f.a.m.b.b.a.b`. Nobody can tell what these do without tracing them, and they make the class hard to keep in line with the sibling list bindings.

The binding should name the real library types and adapter methods: item binding, recycler adapter, binding command and the view visibility and adapter setters. Its runtime behaviour must stay exactly the same.

Today `InterventionListBinding` stores a category list binding typed `n.a.a.f_2<InterventionItemViewModel>` and a category item binding typed `n.a.a.c<InterventionItemViewModel>`. `setVariable` casts incoming values to these types for ids 395 and 28, and id 1 sets the `InterventionViewModel`. In `executeBindings` it does three things with them. It calls `p.f.a.m.b.b.a.b` on `mboundView3` with the "list is empty" flag. It calls `n.a.a.d.a` on the recycler view with the list binding, the shown list, the item binding and three nulls. It declares the load-more and refresh commands as `p.f.a.m.a.b`. None of these names says what the type or method is.

From the call shapes I can tell what they must be. The generic parameter is the item view model, and the seven-argument call installs an adapter on a RecyclerView, so `f_2` is the `ItemBinding` from bindingcollectionadapter2. `c` is its `BindingRecyclerViewAdapter`, and `d.a` is `BindingRecyclerViewAdapters.setAdapter`. The command type is mvvmhabit's `BindingCommand`. The `mboundView3` call is `ViewAdapter.isVisible` from the mvvmhabit view adapters. I'll use fully qualified names here to keep the edit local. Adding imports would also be reasonable, but fully qualified names keep each line self-explanatory and match how the sibling bindings are being written.

I'm renaming only; nothing about flow should move. The ids 395, 28 and 1 stay as they are. The dirty-flag bits stay too: 0x8 for the item binding, 0x4 for the list binding, the 0x3d mask for the list, 0x31 for visibility and 0x32 for the refresh layout. The arguments to `setAdapter` keep their order, including the three trailing nulls. The `onTwinklingRefreshLayoutCommand` call already has a readable name and is left alone. One oddity remains: the field called `categoryItemBinding` now visibly holds a `BindingRecyclerViewAdapter`, not an item binding. I won't rename fields or public setters here, because other code probably calls them by name, and that rename belongs in its own change.

The setters carry `@Override`, so `InterventionBindingBase` must declare the same signatures with the new types. Otherwise this won't compile, so that base class has to change together with this one. The same applies to the other list bindings that follow this pattern: `HealthArchiveBinding4`, `FollowupBindingImpl` and `HistoryAgreementListBinding2`, along with their abstract parents. I also need to check that anything calling `setCategoryListBinding` or `setCategoryItemBinding`, probably in the fragment or activity, already passes these library types. The raw-typed locals in `executeBindings` stay raw, as before, so the `setAdapter` call keeps compiling the same way.

For edge cases, the casts in `setVariable` still throw a ClassCastException if a caller passes the wrong type for id 395 or 28. That behaviour is unchanged. Null values pass through the casts and the setters as before. An unknown id still falls to the else branch and reports false.

A test should pin down the routing in `setVariable`. Id 395 must reach the list-binding setter, 28 the item-binding setter and 1 the view model, and an unknown id must return false. After `executeBindings` with a non-empty shown list, the recycler view should carry an adapter built from the given item binding. `mboundView3`'s visibility should follow whether the list is empty. Compiling the whole set of binding classes together is itself the main check that every overridden signature lines up.